When a player casts a fishing rod, the line is attached to the wrong point relative to the body. The anchor is rotated a quarter-turn around the player's facing, so it swings to the side instead of sitting in front. The line should attach at the correct position for every body yaw.

In LayerFishingLine the body yaw f is interpolated from prevRenderYawOffset and renderYawOffset. It is then turned into a direction pair: d3 is the cosine of f in radians and d4 is the negative sine. Those give a vector perpendicular to the body's facing. In this coordinate convention, forward from a yaw is sin for the x part and -cos for the z part. With cos and -sin, the result is rotated 90 degrees, so whatever later uses d3 and d4 moves the anchor sideways. I am swapping the two functions so that d3 is sin(f) and d4 is -cos(f), keeping the same sign placement. The chasing-position deltas d0, d1 and d2 stay as they are. So does the vertical lift f1, clamped to between -6 and 32.

The rest of the method is where I expect d3 and d4 to be used, and I still need to check it. I want to confirm that no other term there already makes up for the rotation, because fixing the pair twice would break it again. A check should pin down the direction at body yaws of 0 and 90 degrees. At yaw 0, (d3, d4) should be (0, -1). At yaw 90 it should be about (1, 0).